Cache keys such as "pic2wordLastMobile", "isAgreePrivacy", "pic2wordAt" and "pic2wordRt" are typed as raw strings at every call site. The same goes for the expired-login code "-9999", the channel header value and the file-provider authority. One typo means a silent cache miss or a broken check. These values should each be defined once, in one shared place, so that readers and writers cannot drift apart.

In LoginActivity, loginSuccess writes the last mobile number under the literal "pic2wordLastMobile", and the prefill code reads it back with the same literal. RegisterActivity writes that key too. popPrivacyDialog reads "isAgreePrivacy" and the agree button writes it, again as two separate literals. Elsewhere, BaseActivity, RequestThread, OkHttpUtils and RecognizeFragment read the token keys "pic2wordAt" and "pic2wordRt" the same way. Nothing ties a write to its matching read except identical spelling. A misspelling would compile and just return nothing.

I'll move the cache keys onto CacheUtils as constants (LAST_LOGIN_USER, IS_AGREE_PRIVACY and the token keys), since that class owns get and put. Business codes go to BussConst, and app-level values like the channel and provider authority go to AppConst. I'm not building a typed accessor per key, because that would grow the surface for little gain.

The constant values must stay exactly the old strings. Otherwise existing installs would lose the stored mobile number and privacy consent, and the dialog would show again. The token constants probably need the same care, though CacheUtils.putToken's internals still need a look. A test should check that each constant equals its former literal, and that a put followed by a get under the constant round-trips.